The phone configuration helper and the SDK callback carry confusing names. The token-scoped preference key builder has a stray "2" suffix, the resolution getter stores its value in a variable called "memory", and the transparent-message callback uses opaque parameter names (p0, p1, p2). This is a naming cleanup to make the code readable. Stored values and behaviour must not change.

In PhoneConfigHelper, every read and write of per-token preferences goes through getSpKey2, which prefixes the key with QcpOemSdkParamsHelper.sdkUserToken. The "2" suffix is unclear and suggests a sibling variant that has to be chosen between. I want a plain getSpKey. Inside getResolution, the local is named memory even though it holds the resolution read under SP_PARAM_PHONE_CONFIG_RESOLUTION, probably copied from a memory getter. The fallback to "2" when nothing is stored must stay exactly as it is. Renaming is the right fix here rather than adding an alias, because an alias would leave two names for one key builder.

getSpKey2 is public, so before renaming I have to search the project for other callers and update each one. If a separate getSpKey already exists, its behaviour needs a look first. The key string itself stays the token plus the type, so values already persisted keep resolving, and no migration is needed. In PhonePlayBdCallback, onTransparentMsg's parameters become code, msg and packageName, while the super call, log text and null check on msg are unchanged. A test should confirm that setResolution followed by getResolution round-trips under one token, and that an unset value still yields "2".